When the app is opened from a group-join deep link, the splash screen treats the link as a valid join even when it carries no group name, because the current check can never fail. Links without a group password should still be accepted as long as a group name is present. Separately, if anything throws while the splash screen handles the incoming link, the app stays stuck on the splash screen. It should always move on to the next screen so users are never left stranded.

In both deep-link callbacks, the GROUP_JOIN_TYPE branch checks that branchUniversalObject.convertToJson().optString(GROUP_NAME_KEY) and the same call for GROUP_PASSWORD_KEY are not null. optString returns an empty string when a key is missing, never null, so the condition is always true. Every group-join link therefore goes down the join path, even one with no group name, and the else path after this check is never reached.

The condition should test whether the group name is empty. The password check can go entirely: a group probably may have no password, and an empty password is a legitimate value rather than a sign of a broken link. So I keep only a non-empty group-name check. I could compare against null plus isEmpty, but optString's contract makes the null case impossible here. The same condition appears in two callbacks, and both need the same fix so they behave alike. If the name is present but blank, the check still passes; that seems acceptable for now.

The outer try/catch only calls printStackTrace, so an exception while handling the link, such as getFeature() returning null before equals is called, leaves the activity with nothing to do next. Calling routeToNextScreen() in the catch block makes the splash screen always move on. I still need to confirm that routeToNextScreen can be called safely from that point without double navigation.

Tests should cover a group-join link with a name and no password, which should go to the join path, and one with no name, which should not. A thrown exception during handling should still reach the next screen.